On the day-first suggestion screen, a failed request for the suggestion list (request code 1361) leaves the loading spinner running forever and the user sees no error. The screen should stop loading and show its error view when that request fails. Also clean up a doubled onResume call and a thread-priority change in the viewed-profile posting.

Today onReceiveError is empty, so when request 1361 fails, nothing happens: ProgressBar stays visible and error_screen is never shown. The success path probably hides the spinner in onReceiveResult, so the failure path should do the same and make error_screen visible. I'm limiting this to 1361 because other request codes, like the viewed-profile call, are fire-and-forget and shouldn't take over the screen when they fail.

While here, onResume calls super.onResume() twice: once before the try block and again inside it. I'm keeping the first call and dropping the one inside the try. In the viewed-profile Runnable, Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) runs inside a Handler post. That Handler was probably created on the main thread, so the call lowers the UI thread's priority, and I'm removing it. A test should fail request 1361 and check that the spinner is gone and error_screen is visible. It should also check that an error on any other code leaves the views unchanged.